The shared singleton holds the selected list position in a field with an opaque name, `_a`. Its accessors are `get_a` and `set_a`. Another field has an offensive name. Both should have descriptive names, so readers can tell what the value carries between screens and the code is fit to share.

In DataHolderClass, the `_a` field holds an integer that several screens pass along. ContentScreenFragment's onItemClick stores the tapped position through set_a when the position is below 3, then opens SubConstructionFragment. That fragment reads the value back and maps 0, 1 and 2 to construction names. StyleFragment and StyleSubScreen use the same field for style names. ImagesScreenFrag and SetSearchedDataFragment use it to store a grid position, which the pager screen passes to setCurrentItem. In every case the value is a selected index, so I am renaming the field and its accessors to match. In this fragment that means the set_a call in onItemClick and the Javadoc on spinnerValues, which names get_a.

This is a pure rename, and the values and branching do not change. The safer path is to change every caller in the same pass rather than keep deprecated `get_a`/`set_a` aliases. Leftover aliases would let the unclear name creep back in. In the same class I am also renaming `_fuck` to `_enquiryList`. getGetmodel and setGetmodel keep their public names, so their callers are untouched. No new test is needed. The build should compile with no remaining references to get_a or set_a, and the existing navigation should behave exactly as before.